Cascade delete on the ORM stops too early. An entity can declare several mapped relations, and whenever one of them is null (a missing to-one object or a null collection), every mapping declared after it is ignored. For example, deleting a note whose first tag and tag list are unset but whose last tag is set leaves the note's tag rows in the database. The wanted behaviour is that an empty mapping is simply skipped, so the remaining mappings are still processed and their related rows are removed. Otherwise the database keeps orphaned rows.

In CascadeSQLiteImpl the loop over table.mappingList handles each MapProperty in turn. For a to-one property it reads the field with FieldUtil.get, and if the value is null it returns from the whole method. For a to-many property whose value is neither a collection nor an array it throws. A null value falls into an else branch that also returns, and the comment there says so: later mapping properties are not processed. So the outcome depends on declaration order. A null mapping early in the entity silently disables the cascade for every mapping after it. That is the bug. A missing related object only means there is nothing to do for that one mapping.

The fix is to replace both returns with continue, and to reword the two comments so they say later mappings still run. I considered pre-filtering mappingList down to non-null fields, but that adds a second pass and changes nothing that the loop cannot already do. The one-word change keeps the existing per-mapping logic untouched. The exception for a non-collection to-many value stays as it is. This loop probably runs on other cascade paths too, not just delete. Anything reaching it will now also process mappings that follow a null one. I believe that is the intended behaviour everywhere, but I still need to check which callers share this method.

The test needs an entity where the populated mapping comes after empty ones of both kinds. So I'm adding a TaggedNote extending Note and mapped to cdss_note. It declares a OneToOne first, a OneToMany list more, and a OneToOne last, plus a Tag entity on cdss_tag. The test creates cdss_tag and inserts a note and a tag that share the uuid n10. It leaves first and more null, sets last to a fresh Tag, and deletes. It should pin down that delete returns 1 and that no cdss_tag row with dorado_uuid n10 remains. With the old returns, the null first would stop the pass before last was reached.